The running-executions lookup still checks users through the old RPC user DAO. The project is moving to the shared daeau user DAO. This lookup should use it too and still answer a 403 to anyone who is not a known user.

Today, `JobExecutionController` imports `rpc.UserDao` and calls `userDao.get(read._2)`. It inspects the result's `error` field: any `Some` becomes `obj("error" -> 403)`, and everything else returns `jobExecutionDao.getRunningExecutions(read._1)` as JSON. The shared `fr.aquasys.daeau.user.itf.UserDao` has the same `get` call, but as I read it, it returns an `Option` of the user rather than a result carrying an error. So the check becomes a match on `None` for the 403, and any found user goes on to the running executions. I don't want to wrap the `Option` back into an error-like shape just to keep the old match; that would add a layer for nothing.

One change of meaning is worth noting. Before, any lookup error was a 403, including a failing backend. Now only "no such user" is a 403. How the new DAO reports failures, by throwing or otherwise, still needs a look.

The dependency wiring must supply the new `UserDao`. Other uses of `rpc.UserDao` probably need the same change.

A test should pin two cases. An unknown login gets `{"error":403}`. A known login gets the serialized running executions for the job id.